In CartCouponAdapter, the parameters of setData and onCreateViewHolder have meaningless names (s, p0, p1). This makes the adapter harder to read and review. They should have descriptive names that match the RecyclerView convention, with no change in behavior.

Right now setData takes a list named s. It casts it to MutableList and keeps it by reference in mCouponList, then calls show(). onCreateViewHolder takes p0 and p1, inflates view_shop_coupon against p0's context, and wraps the view in a CartCouponHolder. The names say nothing about what the values are. I'll rename them to coupons, parent and viewType, with parent and viewType being the names RecyclerView.Adapter uses for the onCreateViewHolder parameters. I'll keep the existing comment about the by-reference cast, because it still describes the behavior and that behavior stays.

This is a pure rename, so I'm leaving the cast, the inflation call and attachToRoot=false exactly as they are. Callers probably pass setData its argument by position. A named-argument call would break, though, so I need to search the project for setData(s = ...). For the same reason, no new test is needed. The existing adapter behavior should be unchanged, and a compile check is enough.